The procedures screen does not compile. It imports BaseFragment and DocumentDownloader from a package where they no longer live, and it casts the activity to a bare BaseActivity, which is now generic. Make it build again against the current base classes and keep its behaviour unchanged.

In ProceduresViewModel, BaseFragment and DocumentDownloader are imported from it.melvaro.product.ui.base. BaseActivity, HeaderUpdater, LoadingStateProvider and NavigationViewModel already come from it.melvaro.product.address.form. The base classes appear to be consolidated in address.form, and other fragments and view models are being repointed there too, so I point these two imports at address.form as well. BaseActivity also seems to take a type parameter now. Other callers write `as? BaseActivity<*>`, so the safe cast that feeds ProceduresAdapter needs the star projection. A raw BaseActivity won't compile in Kotlin.

I use the star projection rather than a concrete argument because this code only needs the activity instance to build the adapter. It doesn't care about the activity's type argument. If the activity is not a BaseActivity, the cast still yields null and no adapter is set, the same as now. There is no behaviour to test. The file compiling and the procedures list still getting its adapter is enough. I should still check any other files that import from ui.base.